The group selection bottom sheet overrides its lifecycle callbacks and fetches its host activity through single-letter methods (b, a, x) whose meaning is unclear. It should use the standard fragment names, matching the rest of the fragments, so the code is readable and maintainable.

Today GroupSelectionBottomSheet overrides b(Bundle) to set up selectionBuilder and a(Bundle) to wire up the host activity, which it gets from x(). From context these are the create and activity-created lifecycle steps, but the names say nothing. I'll rename them to onCreate and onActivityCreated, keeping the super calls, and replace x() with getActivity(). I'm renaming rather than adding comments or wrapper methods because the overrides must line up with what the superclass dispatches. CacheSettingsFragment, BaseContentEditorFragment, HyperlinkDialogFragment and others get the same treatment, so the base classes probably need a look to confirm they declare these names.

The bodies stay the same. The activity is still held in a variable of the unclear type j.m.d.d. The instanceof GroupSelectedListener check still decides whether selections are reported or clicks only dismiss the sheet. A test should confirm that onCreate still builds selectionBuilder and that the listener is attached only when the host activity implements the interface.